The reply-message screen wires its image-picker and emoji-picker buttons to two click listeners whose names (a base name and the same name with a "2") say nothing about which button each serves. Give each listener a name tied to its button so the binding is readable and maintainable.

Today the view binder finds `select_img_btn` and attaches a `ReplyMessageViewClickListener`. It finds `select_emojion_btn` and attaches `ReplyMessageViewClickListener2`. Both extend `DebouncingOnClickListener` and hold the binder and the `ReplyMessageActivity` target. The second one's doc comment says only "same behaviour as the first", so the numbered suffix is the only thing telling them apart. I'm renaming them to `ReplyImageButtonListener` and `ReplyEmojiButtonListener` and pointing the two `setOnClickListener` calls at them. The names, and which button gets which class, are driven by the binding, not by the old class order. The main debounce doc comment moves to the image listener, and the "second forwarder" note moves to the emoji one. The constructor signatures stay the same.

Because the old first class ends up under the emoji name and the old second under the image name, the class names cross over relative to their bindings. That is only harmless if both `onClick` bodies forward the same way, probably to the target's `onClick(view)`. I still need to confirm that, and to look for any other references to the old names. A test should tap each button and check that the activity's handler receives the matching view once, with repeated taps inside the debounce window collapsed to a single call.